In the project list adapter, the local variable that holds a project's active user count is named `year`. That name is misleading and makes the plural user-count code hard to read and easy to misuse. The variable should be named for what it actually holds. Behavior must not change.

In the adapter's row binding, the code builds a string from `project.getActivityUserAmount() + ""` and stores it in a local called `year`. It then defaults that string to "0" when `StringUtils.isEmpty` reports it empty, and later passes it through `Integer.parseInt` to get the count for the `history_user_count` plural. Nothing about a year is involved. The name is wrong, probably left over from copied code, and anyone reading the plural call has to trace back to learn it is a user count.

I'll rename the local to `userAmount` at its declaration, the empty check, the default assignment and the `parseInt` call. I'll leave the string round-trip and the empty check as they are. They may be redundant given the `+ ""` concatenation, but that question is separate, and this stays a pure rename with identical behavior. No other file uses this local, so nothing else has to change. Existing rendering of `holder.userCount` should look the same as before.